MultiCallbackHandler still uses the device cache through its old package and old singleton field name. The cache now lives in its own devicecache package and exposes its shared instance under a different name, so this handler no longer compiles. It needs to point at the cache's current location so the delete-device flow builds and runs again.

In the delete-device path, MultiCallbackHandler imports app.cache.DeviceCache and calls DeviceCache.instance.remove(deviceId). Then it clears SyncState and calls facade.deleteDeviceR2. The cache class has moved to the devicecache package, and its shared instance is now called registry. Other callers are being updated the same way, for example PowerModeScheduleFragment reading DeviceCache.registry.current and ActionDispatcher assigning DeviceCache.registry to a DeviceStore. Because of that, the old import and field name break this file.

I am only changing the import and the field access. The order stays as it is: remove the cache entry, clear sync state, then send the delete request. The Pelvovik-based Titan check is out of scope. I could add a shim that keeps the old name working, but the other callers are switching to registry, so one name across the codebase is cleaner. Any other file that still uses app.cache.DeviceCache or .instance probably needs a look. A test should confirm that deleting a device removes its entry from the registry before deleteDeviceR2 is called.